The communicate session repository gets expiry backwards. When stored session data is still valid, it throws it away and asks for a fresh registration. When the data has already expired, it hands that stale session back. Callers should get the stored session while it is still valid, and a new registration once it has expired. The push-registration code that saves the session data also has to keep working with the repository.

Right now the session getter loads the stored data and keeps it only when the current timestamp is at or past `expirationTimestampSeconds`. So it returns exactly the expired sessions and re-registers for the valid ones. I'll flip the check to keep the data only while now is strictly below the expiration. A session whose expiry equals the current second then counts as expired and triggers `makeRegisterRequest`.

The repository also extends a base class named `a`, and it registers its wait callback through an equally unclear method `a(...)`. I'll base it on `BaseObservable` and register with `addOnPropertyChangedCallback`. The suspended coroutine is still resumed by the `CallbackAdapter` for property 2, probably once that property changes. On the other side, `PushRegistration` writes the JSON and then calls `notifyPropertyChanged(2)`. It reaches the preferences through `getSharedPreferences()`, so the `sharedPreferences` constructor property has to stop being private. Its earlier `preferences` and `setState(2)` calls should go.

A test should use a fake clock. Before expiry, the stored data comes back and no register request is made. At or after expiry, the register request fires and the call stays suspended until property 2 is notified.